The row-binding code in ViewLogFragment that fills each log entry's begin time, duration and duty label uses opaque local names: time1, time2, h1 and hosE. A reader has to trace the logic to learn that these are the shown start and end of the entry's span after it is clamped to the viewed day, the matching clear event for a yard-move or personal-use period, and the violation asterisk. Please give these locals descriptive names so the code reads clearly. Nothing the user sees should change: the same times, durations and labels must appear.

For each HOS entry the row binding works out a shown interval. It starts from hos.eventTime and raises it to beginTime if it is earlier. It ends at hos.endTimestamp. For YardMoves or PersonalUse, the end instead comes from findFirstEventAfter with the matching ClearYM or ClearPU type. That clear event's time is used only if it is before endTime, and otherwise the end is endTime. The end is then capped at endTime. The start feeds TimeUtils.formatTimeOfDay, and both ends go into an Interval for DrivingIntervals.excludeExemptDuration. Further down, in ELD mode, hosE holds the white asterisk markup shown for an active ELD event with a violation, and it is prepended to duty. The comments already explain all this, but the names time1, time2, h1 and hosE do not, so the reader keeps going back to the comments.

The need is readability only. I'm choosing names that describe each value's role in the row: shownStart and shownEnd because they are the clamped, displayed bounds and not the event's raw times; clearEvent for the result of findFirstEventAfter; and violationMark for the asterisk prefix. I thought about pulling the clamping into a helper that returns an Interval. That would change the code's structure and is more than a naming cleanup needs, so I'm keeping the existing control flow and only renaming.

The edge cases are those the current code already handles, and they must behave exactly the same after the rename. These are an event that starts before beginTime, a yard-move or personal-use period with no clear event, one whose clear event falls at or after endTime, and an end timestamp past endTime. The order of the isBefore and isAfter checks and the condition that decides whether a duration is shown must stay the same. This also holds for the PersonalUse/YardMoves override and for calculateDurationToEnd not being zero. All of these are locals inside one bind block, so nothing else refers to them. I still need to make sure the new names do not shadow or collide with fields or other locals in that scope, such as the fragment's hosList, beginTime or endTime.

A test should pin the rendered output rather than the names. For a fixed hosList and day bounds it should check the begin-time text, the duration text and visibility, and the duty string. That covers a clamped start, a yard move ended by ClearYM, a personal-use period with no clear event, and an inactive ELD event with a violation (no asterisk, with the status label appended). If such rows render the same before and after the rename, the cleanup is behavior-neutral.